In SharePreAdmobManager, the getters getAdmobAgain, getAdmobFirst and getCheckFirst each read a preference into a throwaway local and then return it. That is needless noise, and a boolean misleadingly called "number" makes the code harder to read. They should return the value directly, with identical behavior.

Each of the three getters refreshes `pref` from `PreferenceManager.getDefaultSharedPreferences(context)`. It reads one key with a default, stores the result in a local, and returns it. getAdmobAgain reads KEY_VALUE_NUMBER_ADMOB with default 0. getAdmobFirst reads KEY_VALUE_NUMBER_ADMOB_FIRST with default 1. getCheckFirst reads KEY_VALUE_NUMBER_ADMOB_CHECK with default false. The local adds nothing, and in getCheckFirst it holds a boolean but is named `number`, which misleads. I'm returning the `pref.getInt` / `pref.getBoolean` call directly.

Renaming the locals would also fix the naming, but the variable serves no purpose, so dropping it is cleaner. I'm keeping the assignment to the `pref` field as it is, because other methods in the class probably rely on it. Keys, defaults and return types stay the same, so behavior doesn't change and callers need nothing. A test only needs to show that each getter still returns its default when the key is absent, and returns the stored value after the matching put.